Restoring a backup from the restore prompt leaves the app unreliable. The backup file gets written over the database while the app still has that database open, so what the app reads afterwards may not be the restored data. If the restore fails, the user is not told anything. After a restore, the app should see the backup's contents, and a failed restore should show a clear message.

When the user confirms the restore prompt, the OK handler starts RestoreDatabaseTask right away. That task copies the backup file over the live database file through two FileChannels. But a DatabaseHelper was opened earlier, before the prompt appeared, and it is still held in the static databaseHelper. So the bytes are replaced underneath an open SQLite connection. That connection can keep serving its old pages, or it can write stale state back. I'll release the helper with OpenHelperManager.releaseHelper() and null the field in the click handler, before the task runs. Then the next getHelper call opens the restored file fresh. I'm doing this in the handler rather than inside the task because the helper was opened on the main thread. The null check covers the case where no helper was ever opened.

The copy also leaks both channels whenever transferFrom throws, since the close calls are skipped. A try-with-resources block fixes that. On failure, "pref_is_restored" is never set to true, so onPostExecute can check that flag and show a Toast saying the backup could not be restored. One caveat: a stale true left over from an earlier restore would hide a new failure, and that probably needs a look. The test should capture the helper before tapping OK and assert that it is closed afterwards. It should then reopen through OpenHelperManager and confirm that a marker table from the backup is present.